The language-selection callback for the text translation page no longer fits the fragment it serves, now that the page is a full fragment with its own text model. It must again update the source or target language on that page when the user picks one in the language dialog.

Today TextLanguageSelectListener implements LanguageSelectListener, imported from app.util as a top-level type. It reads the fragment's model through a field named homeModel. The fragment now declares its model as the @JvmField homeTextModel, and the listener type is reached through LanguageSelectDialog. The other callbacks (OperateRecordObserver, TranslateTextWatcher) are moving to homeTextModel too. So this file has to import LanguageSelectDialog.LanguageSelectListener and read fragment.homeTextModel in both the source and the target branch. A local alias or getter would only add a second name for the same field. I'll keep one name everywhere.

The null check stays. When homeTextModel is still null, data stays null and the selection is dropped, same as before. I should check how the rest of onLanguageSelected handles a null data. A test should pick a source and a target language and assert that getLanguageFrom and getLanguageTo receive the matching value. It should also confirm nothing breaks before the model exists.